The "more" menu on a person's home page offers sharing their card, sharing to a chat, and reporting, but has no way to open that person's code word (口令). Users want a menu entry that opens it in the in-app web page, alongside the existing entries.

The menu test for FriendIndexActivity opens the user home page through the meetHome link and waits for activity.homepage. It then walks three popup entries, share_card, share_chat and report, checking the screen each one starts and the title where there is one. The missing piece is a code-word entry. It probably needs a new item in the popup layout with the id word_of_command, plus a click handler that starts BaseWebActivity with a link taken from the homepage data. Reusing the web activity is better than building a dedicated screen, since the content is probably served as a page.

In the test I add word_of_command between share_chat and report, expect BaseWebActivity, and leave its title null because the web page sets its own title. An open question is what happens when the homepage data has no link. I need to check whether the entry should then be hidden or do nothing.